The Bring Connect shoppable-list mapping screen still uses view references from kotlinx.android.synthetic. That plugin is deprecated and blocks the module's move off it. The screen also no longer matches the shared Connect helpers it calls, since the UI-configuration lookup and the campaign extraction have changed shape elsewhere. The screen should build against the current helpers and reach its recycler view, toolbar and mini basket without synthetic imports. It should behave exactly as before: the same tracking, the same adapter setup, and the same campaign defaulting when the deep-link value is blank.

Today the fragment imports kotlinx.android.synthetic.main.fragment_bring_connect_shoppable_list_mapping.* and refers to rvConnectShoppableListMapping directly in setupRecyclerView. It probably refers to toolbar and minibasket the same way elsewhere. It also calls getUiConfigurationForConnectProductExperiment() and fragment.extractBringCampaignFromFragment(...).orDefaultIfBlank(). The shared helpers these depend on are changing alongside. The UI configuration becomes a property, uiConfigurationForConnectProductExperiment. Campaign extraction becomes a plain function that takes the fragment as its first argument, as the add-product base fragment's call extractBringCampaignFromFragment(this, ...) suggests. orDefaultIfBlank now appears to need an explicit argument, and I pass null, which I expect yields the same default as before. I still need to check that default against the helper's definition.

For the views, I'm following the pattern the sibling fragments already use. At the bottom of the file I add private extension properties on the fragment that call requireView().findViewById with the layout's ids. This keeps every existing call site unchanged, so I don't have to thread view references through the code. ViewBinding would be cleaner, but it touches the build setup and every use site. Repeated manual findViewById calls are what the order-detail fragment does, but they would clutter this code. The property names must match the old synthetic names exactly, otherwise unrelated lines break.

One edge case is timing. requireView() throws if a property is read before onCreateView returns or after the view is destroyed. Synthetic access returned null in those windows, and the fragment's view-cache lookup hid some of them. Any render or callback that can arrive outside the view lifecycle needs a check. Lookups now also run on every access instead of being cached, which is fine for these few uses. minibasket is typed as a plain View because renderMiniBasket is an extension on View.

To test, I'd confirm the screen opens from a deep link. I'd check that a blank campaign falls back to the default, that the mapping list populates with the experiment UI configuration, and that toolbar navigation and the mini basket still render. I'd also confirm "connect_event_enter_mapping" is still tracked.